On the account login screen, passwords shorter than six characters are accepted even though the alert tells users to keep username and password between 6 and 16 characters. The screen should reject a password under six characters so behaviour matches the stated rule.

In AcountActivity the length check rejects an empty username or password and anything over 16 characters. So a one-character password passes. The alert "请保持账号/密码长度在6到16个字之间" only appears for empty or over-long input, and the comment above the check already admits the mismatch. The fix is to raise the password lower bound to 6 while keeping the username at 1 to 16. I'm leaving the username alone, even though the alert text groups both fields under "6到16". Raising the username minimum could lock out existing short usernames, and I don't know what the server accepts. The comment should then describe the new rule instead of the inconsistency.

The account-creation screen, CreateAcountActivity, has the same check with the same alert, so it needs the identical password bound or registration and login would disagree. Tests should pin the boundaries. A password of length 5 is rejected, lengths 6 and 16 are accepted, and length 17 is rejected. A username of length 1 still passes, and an empty username still fails.